Posting a comment on a movie's detail screen is broken. When the server accepts the comment, the app crashes instead of showing it, so a user who writes a comment never sees it appear. After a successful post, the new comment should show up at the end of the comment list right away, under the signed-in user's name and avatar and stamped with the current time. The comment count in the title should update, and the input should clear so the next comment can be typed.

Right now the send listener shows the progress indicator, hides the empty view and calls addPosterComment. When a successful response comes back, it hits `throw null` whether or not the body is null, so every accepted comment ends in a NullPointerException. The listener also reads `activity.movie`, but the activity now keeps its movie as `poster`, and its comment collection is `comments`. Other listeners are moving to those names too (MovieShareListener, MovieFavoriteListener, MovieCommentListener), so this one has to use `activity.poster.id` as well.

When the body is non-null, I'll build a Comment locally rather than refetch the whole list. The reply's first value is the new comment's id, so I parse `values.get(0).value` as an integer. The user name and avatar come from the same prefs the listener already uses ("NAME_USER", "IMAGE_USER"). The content is the text that was sent, captured in a final local because `toSend` is not effectively final inside the callback. The created time is formatted "yyyy-MM-dd HH:mm" from now, and the comment is marked enabled. Then I append it to `activity.comments` and set the title to the new size plus " Comments". I also hide the send button, show the list and clear the input. The existing scroll to the last adapter position stays after the branch.

Edge cases: an empty values list or a non-numeric value would throw from get(0) or parseInt. That needs a look at what the server actually returns. I don't call notify on the adapter here, so I should check whether the list view refreshes on its own. A test should check that a successful reply with an id adds exactly one comment with the sent text and that id, that the title count goes up, and that a null body leaves the list unchanged.